The settings field action checks each localized label string (city, school, name, phone, state) for null with a helper named `ac_2.V`. That helper lives in an ML Kit text-recognition internal package, which has nothing to do with settings or null-checking. Anyone reading the code has to guess what `ac_2.V` does. The code also depends on a third-party internal class for a basic Kotlin runtime check. These checks should go through the standard, clearly named Kotlin runtime null-check so the intent is readable, and the settings code should no longer depend on the unrelated ML Kit internals.

In `SettingsFieldAction`, each switch case gets a label from `context.getResources().getString(...)` and passes it with the message "getString(...)" to `ac_2.V`. The case then reads the matching `session` field: city, school, name, phone or state. The phone case also trims its value through `StringUtils.trim`. The name `ac_2.V` is unclear, but its arguments, a value and a description of the expression that produced it, have the shape of Kotlin's non-null check on an expression result. Kotlin's own `Intrinsics.checkNotNullExpressionValue` takes exactly those arguments. Because the helper's home is `com.google.android.gms.internal.mlkit_vision_text_bundled_common`, the settings screen is tied to an unrelated library's internal class.

I will call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` directly, keeping the same variable and the same "getString(...)" message in all five cases. Once nothing else in the file uses `ac_2`, its import can go. I am not writing a local null-check helper, because the Kotlin runtime is already on the classpath and the standard name says what happens. The same mapping applies in neighbouring code. `ac_2.W` becomes `checkNotNullParameter`, `ac_2.z` becomes `areEqual`, and `ac_2.d0` becomes `compare`. Calls like `ac_2.B1` in `SubmitAnswerSheetAction` do something else and stay as they are. That file keeps its `ac_2` import, and any other file that still uses `ac_2` must keep its import too.

Behaviour should not change. Each case still throws on a null label with the same message, and the city, school, name, phone and state branches read and assign `value` exactly as before. A test should build the action for each index from 0 to 3 plus the default case, using a session with a field set and one with it null. It should check the resulting value, and check that a null resource string throws a NullPointerException whose message mentions "getString(...)".